The option buttons in the date/time picker (all-day, lunar, time zone and today) get their colors from a generic tint helper. I want them to use the same bold button styling that other write screens use, such as the timetable school-type buttons. Today the same kind of control looks different from one screen to the next.

Right now the color-setup method in WheelDateTimePicker gets its colors from itemColor. It stores getColorIndex as optionColor, uses getPlainCategoryColor as the accent and getWhiteOrTextColor as the text color. It then passes each option button to TintUtils.applyTint. The today button is the exception: it gets getCategoryColor as its accent instead of the plain category color. The timetable editor's school-type buttons are moving to TintUtils.applyBoldButtonStyle with the same plain-category and white-or-text pair. To keep the picker consistent, I will switch all four calls here to that helper. I keep the color arguments exactly as they are, including the today button's distinct category color.

I still need to check whether applyTint is used anywhere else, and whether it can be dropped or has to stay. A test, probably a screenshot or view-state check, should confirm that each button's background and text colors match the accent and text colors passed in. It should also confirm that the today button still uses the category color rather than the plain one.